The networking helpers have misspelled public method names: praseGameDetail, praseRecmend, praseGift, praseProblemJson, praseNewsJson, getRecomendGame and getRecomendGift. The typos make the API hard to search and easy to call wrongly, and every caller and test repeats the misspellings. The methods should be spelled correctly ("parse…", "Recommend…"), and all callers and the network test should use the corrected names. Behaviour must not change.

MainNet, ToolsNet and NewsNet each expose a request method and a parse method. Several are misspelled: "prase" instead of "parse", and "Recomend" or "Recmend" instead of "Recommend". The spelling has spread to MainPageFragment, ProblemActivity, NewsFragment, a comment in the case 2 handler, and NetTest. This is a pure rename. The bodies stay as they are: the null-json early returns, the HttpUtil.get calls with their message numbers, and the parsing logic. I am not adding deprecated aliases under the old names. The callers I know of are all in this app, and keeping the old spellings would keep the confusion alive.

Every call site has to change at the same time, or the build breaks. That includes the lambdas in NetTest that call getRecomendGame and getRecomendGift, and the comment in MainPageFragment that names praseRecmend. I'll still search the whole project for any remaining "prase" or "Recomend" text, since a leftover in a comment or another class is easy to miss. NetTest needs no new assertions, because its existing checks still cover the behaviour. The game name and player count, the raider and news titles and type, and the gift button states 6, 5, 4 should all pass unchanged under the new names. That shows the rename kept the parsing intact.